Several methods in SharePlugin copy a parameter or an intermediate value into a local variable that is used only once and adds nothing. In shareImage, getImageThumbnail and scanToGallery, these throwaway locals make short methods harder to read and suggest, wrongly, that the value is changed somewhere along the way. I want these redundant locals gone so each method uses its parameters and results directly. This is a readability cleanup only: the intents, package matching, thumbnail bytes and gallery URI must come out exactly as they do today.

In shareImage, packagename is copied into strPackageName and subject into extraName. The copies are then used in place of the originals: extraName for the EXTRA_SUBJECT and EXTRA_TITLE extras, and strPackageName for the startsWith prefix match over the resolved activities. getImageThumbnail copies strImagePath into filePath only to pass it to BitmapFactory.decodeFile. At the end it stores the compressed bytes in readbytearray just to return them. In scanToGallery, a String authority is declared outside the bucket branch, set to "media" inside it, and used once in the buildUpon call.

None of these copies is ever reassigned, so each one is a plain alias. I plan to use the parameter names directly and return toByteArray() directly. I will pass the literal "media" straight to authority(). The other option would be to keep the names and make them final, or to turn "media" into a named constant. That keeps indirection that says nothing the parameter names don't already say. The literal is used only once, next to a comment explaining the branch, so inlining it is clearer.

For edge cases, the startsWith behaviour stays exactly the same, including the empty-name case that the comment describes as matching the first handler. A null packagename would throw at the same point either way, because the alias held the same reference. In getImageThumbnail, the null check after extractThumbnail is untouched. In scanToGallery, mediaURI still starts as EXTERNAL_CONTENT_URI and is rewritten only when BucketID.length() > 0.

No signatures change, so callers need no updates. A test should confirm that shareImage still sets the subject as both EXTRA_SUBJECT and EXTRA_TITLE. It should also confirm the first activity whose package starts with the given name is still chosen. For getImageThumbnail, it should check that a decodable image still yields PNG bytes. It should also check that an undecodable path follows the same null-handling path as before.